After a Mintegral native ad has been bound to a view (the small or the large layout), calling loadAds again on the same helper no longer reports its campaigns to the listener. The next load should deliver its campaigns exactly as the first one did. As it stands, the feed cannot refresh its Mintegral ads once one has been shown.

In MintegralNativeAdHelper, the comment in the large-layout bind says that after a load the mtgHandler field is null. bindSmallAdView and the large-layout bind both check whether mtgHandler is null. If it is, they build a new MtgNativeHandler on PLACEMENT_013 or PLACEMENT_014, store it in mtgHandler, and use it to call registerView. That handler exists only for click registration. It is probably never given the load listener, yet it now fills the field that loadAds relies on. My guess is that the next loadAds sees a non-null mtgHandler and reuses this click-only handler, so no callback reaches the CampaignsLoadCallback. I still need to look at loadAds to confirm that it reuses a non-null handler.

The fix is to keep the click handler in a local variable. I take mtgHandler if it is set, otherwise I build a fresh handler, register the view with it, and never write it back to the field. This leaves loading in charge of the field. I prefer this to clearing the field after registering, because the handler stays alive for the registration and loading state is left alone. Both bind methods need the same change. The test should load from "mtg-unit" and get 5 campaigns. Then it binds the first campaign into layout_mtg_native_small_item, resets the listener, loads again, and expects 5 campaigns to arrive again.